The commodity detail screen still sets up two holders for blocks it no longer needs to fill. One is a recommend section built when the screen starts. The other is a "two" section built each time the detail data arrives. The wanted outcome is a detail screen that only wires up the banner, specs, shops and image parts, which keeps the screen lighter and easier to maintain.

Right now CommodityDetailActivity builds a CommodityRecommendViewHolder on R.id.detail_recommend during view setup and drops the instance right away, so it only exists for whatever its constructor does. In setData it also creates a CommodityTwoViewHolder on R.id.detail_two and calls mTwo(), and it does this on every data load. Neither holder is kept in a field, and nothing else in the activity refers to them. Taking out both constructions and their imports is enough. Turning them into fields with null guards would only keep alive the behaviour I want gone.

I still need to check whether the two holder classes and the detail_recommend and detail_two views are used anywhere else, in other screens or in layouts. If nothing uses them, they can probably go too, or at least the views should be hidden so they don't show up empty. The banner, attribute, shops and image holders, and the brand-details branch, stay as they are. A test should open the detail screen with sample data and check that the banner, specs, shops and images still fill correctly. If any test expects recommend or "two" content on this screen, it will need updating.